When object-relative verification points are being recorded, creating a verification point on a top-level window itself (for example the Shop frame) fails. It should succeed and be grouped under that window's own name, "Shop", like any other object is grouped under its top window. Today it crashes instead.

In CreateVPDisplay, two paths take the group name from mto.getTopParent().getSimpleName(). One is the object-relative insertion path, which compares against the enclosing group. The other is createTopLevelWindowGroup. A mapped object that is itself a top-level window has no top parent, so getTopParent() returns null and both calls throw. The helper's comment even requires that mto have a top parent. My fix is to fall back to mto when getTopParent() is null, because a window with no parent is its own top window and its simple name is the right group name.

I am keeping the fallback inline at both call sites rather than making the helper's callers filter such objects out. Filtering would drop the grouping, and the wanted result is still a group. The helper's comment needs rewording: PARENT_WINDOW is carried only when a top parent exists, and the name comes from the top parent or from mto itself. A test should record a property VP on the shop frame with rt.record_object_relative_vps on, then check the saved model for groupName="Shop" and the VP name.